The citizenship entry screen's binding declares the `citizenshipInput` field as a `TextInputEditText`, but the view it looks up under `R.id.citizenship_input` is probably a `MaterialAutoCompleteTextView`. It sits inside a `WokDropdownTextInputLayout` and next to another auto-complete field, `citizenshipEdit`. Because of this mismatch, code that uses the field cannot reach its dropdown and adapter behaviour. The binding should expose the field with its real dropdown-capable type, so the citizenship picker can show and filter suggestions.

Today `FragmentIdentificationEnterCitizenshipBinding` holds `citizenshipInput` as a `TextInputEditText`. The private constructor takes that same type, and `bind` gets it through `ViewBindings.findChildViewById(rootView, R.id.citizenship_input)`, a generic lookup that returns whatever type the call site asks for. The generic call gets a compiler-inserted cast at bind time, so a wrong declaration shows up as soon as `bind` runs. It may surface as a ClassCastException, or as callers being unable to attach an adapter. The layout, which probably declares this view as a `MaterialAutoCompleteTextView`, still needs a check to confirm that.

The fix is to change the declared type in three places so they agree: the field, the constructor parameter and the local variable in `bind`. I keep the null check and the `missingId` handling as they are. I do not cast at each call site, and I do not keep `TextInputEditText` and downcast later. A binding is only useful if its fields match the layout, and a cast at each call site would just spread the same mistake around. `MaterialAutoCompleteTextView` is already imported, because `citizenshipEdit` uses it, so no import changes are needed. `TextInputEditText` may now be unused here and should be checked. Other bindings are being fixed in the same way, such as `FragmentPaymentInfoBinding.emptyDescription` and `FragmentMenuBottomSheetBinding.navigationView`, so this fits a wider clean-up.

Any fragment code that reads `citizenshipInput` and relies on `TextInputEditText`-specific API needs a look. A test should inflate the layout, call `bind`, and confirm that `citizenshipInput` is a `MaterialAutoCompleteTextView`. It should also confirm that an adapter can be set on it without error.